Three problems in the links screen. If the user has denied storage permission once, tapping a download skips the permission prompt and goes ahead anyway. A link whose query string contains a slash either crashes or gets the wrong file name. Casting with no media client leaves the progress dialog spinning forever. Downloads and casting should behave predictably in all three cases.

In `downloadFile`, the permission branch runs only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After one denial, the rationale call returns true, so the code drops into the else branch and queues a DownloadManager request without the write permission. I'll ask for permission whenever it isn't granted. The URL stays parked in `stringUrl` and request code 1 is still used, so the result handler, which I still need to check, should pick it up as before. I'm not adding a rationale dialog; the plain request is enough here.

The filename comes from `lastIndexOf('/')` over the whole string, but it ends at the last '?'. If the query has a '/', the start lands after the end and `substring` throws. I'll search backwards for '/' from that index, so only the path is used. With no '?', the index is the string length and nothing changes. The `?&dl` replace stays.

In the cast callback, the early return when `getRemoteMediaClient()` is null never dismisses `progressDialog`, so I'll dismiss it there. MovieInfoFragment has the same permission check and the same early return, so I'll fix both there too. Tests should cover three things: after a denial with the rationale flag set, a download is not queued and permission is requested again; a URL with a slash in its query gives the path's last segment as the file name; and the dialog is gone when the client is null.